In EditUserProfile, the flag that decides whether the current user may view the profile editor has a long, misleading name. It reads as if it describes being able to check something, not whether access is granted. It should be renamed to something short and clear, with behaviour left exactly as it is.

Today the method takes the Credentials from the session and starts a local boolean at false. It sets the boolean to true only when Util.canAccess grants "read" on both OBS-MM-10003 and OBS-AUP-10001. If the showOption parameter is present and equals "True" ignoring case, and the flag is already true, it becomes the result of a further read check on OBS-AUP-10003. When the flag is false, the method forwards to "systemCannotAccess". The name ableToCheckSomeBooleanAccessControl hides that meaning, so I rename it to allowed, which says what the value stands for.

This is a local, purely cosmetic rename. I keep the `== false` comparison and the structure as they are rather than restructuring, so the control flow is plainly the same. The variable is not used outside this block, so nothing else needs changing. Existing access tests should still pass: the showOption path with and without OBS-AUP-10003, and the forward to "systemCannotAccess" when either of the first two permissions is missing.